The shell's tab row wires tab selection through its own one-off switch helper, while the login and favorites routes now build their view-model callbacks with one shared bound-method callback. The shell tabs should go through that same shared callback, still calling `ShellViewModel.selectDestination`. Then every route binds view-model actions the same way, and there is one mechanism to maintain and test.

Today `ShellRoute` remembers `shellTabSwitch(viewModel)`, keyed on the view model, and passes it to `ShellTabs`, which expects `(ShellDestination) -> Unit`. The other routes bind `selectMode`, `selectCountry` and the rest by constructing the shared bound callback. They pass an arity of 1, the receiver, the view-model class, the method name, its JVM signature, flags 0 and a numeric id. I'll use the same construction for `selectDestination` with the signature `selectDestination(Lapp/shell/ShellDestination;)V` and id 8. I keep `remember(viewModel)` so the callback is rebuilt only when the view model changes. I'm choosing this over keeping a shell-specific helper because one path is easier to reason about. I still need to check that id 8 doesn't collide with ids used elsewhere; the favorites route uses 5 to 7 and login uses 23 to 25.

The shared callback's function type returns `Any?` rather than `Unit`. So `ShellTabs` has to widen `onSelect` to `(ShellDestination) -> Any?`. The click lambda `{ onSelect(destination) }` still works where a Unit-returning lambda is expected, because Kotlin discards the result. Afterwards `shellTabSwitch` probably has no callers, and I should confirm that before deleting it. A test should pin down that clicking each tab invokes `selectDestination` and that `ui.destination` updates. The Home test teardown should let pending work settle before the looper is dropped.